While a sign-up request is running, the register button stays tappable even though every other form field is locked, so users can submit twice. Separately, if the fragment is detached before the server responds, the response callbacks crash instead of being quietly dropped.

When the request starts, the listener disables firstNameInput, lastNameInput and countryText. It then explicitly enables registerButton, and a comment claims that is intended. That lets a second tap fire another sign-up while the first is still in flight. The whole form should be frozen, so the button should be disabled with the others. Whatever re-enables the inputs after completion or error probably needs to re-enable the button as well; I still need to check those paths.

Both requestEndedWithErrorResponce and requestCompleted call signUpFragment.getActivity().isDestroyed() behind the JELLY_BEAN_MR1 check. If the fragment has been detached, getActivity() returns null and that call throws. Older SDKs skip the isDestroyed check, but the later code in those callbacks may still use the activity. So the simplest fix is to return early when getActivity() is null, before the version check. That covers every SDK level, rather than adding the check only inside the version branch. Tests should confirm the button is disabled during the request and that both callbacks return quietly when the activity is null.